Key and mouse input handling in the VNC canvas depends on bare numbers: X keysyms for the arrow keys, Backspace, Return and Escape, the pointer button bits for left and right click, and the wheel bits sent when the volume keys scroll. Some carry a comment and some carry none. The same kind of numbers appear in the RFB client's modifier handling. Input codes should be defined in one shared place and referred to by name, so readers can tell what each value means. The values sent to the server must not change.

Today the key handler in VncCanvas turns Android key codes into raw integers. The DPAD directions become 65362, 65364, 65363 and 65361. KEYCODE_DEL becomes 65288, ENTER and DPAD_CENTER become 65293, and BACK becomes 65307. The volume keys become pointer button bits: 16 for volume down and 8 for volume up, which are the wheel-down and wheel-up bits. Those bits are ORed into buttonMask and compared against keyRepeater.repeatMask. The pointer path sets buttonMask to 1 for the left button, 4 for the right button and 0 for none. Only brief comments explain these values, and the left, right and none button values have no comment at all.

The same protocol values are spread across more than one class. RfbClient.updateModifiers and writePointerEvent test meta-state bits such as 4, 1, 2 and 0x200 and send keysyms such as 0xffe3, 0xffe1, 0xffe9 and 0xffeb. When the canvas and the client each keep their own literals, they can drift apart without anyone noticing. A reader also cannot tell that 8 in one place and 0x200 in another belong to the same family of input codes. I want one constants holder in the jallanor package, Jallanor_defineKeyEvent, that both classes import.

I could use Android's own KeyEvent or MotionEvent constants instead, but those are Android codes and not the X keysyms or RFB button bits that go over the wire. Comments alone would not fix the duplication either. So I'll add named constants: VK_UP, VK_DOWN, VK_LEFT, VK_RIGHT, VK_BACK_SPACE, VK_ENTER and VK_ESCAPE for keys; MOUSE_BUTTON_LEFT, MOUSE_BUTTON_RIGHT, MOUSE_BUTTON_NONE, MOUSE_BUTTON_SCROLL_UP and MOUSE_BUTTON_SCROLL_DOWN for the pointer; and the modifier masks with their left-hand keysyms for the client. In RfbClient, I'll use the named masks in updateModifiers and in the two WINDOW_MASK checks in writePointerEvent.

The main constraint is that every constant keeps exactly the value it replaces. The volume bits feed buttonMask |= key and the repeatMask comparison. buttonMask is cast to a byte in pointerEventBuf[1], so the scroll bits must stay 16 and 8, and left and right must stay 1 and 4. The default branch that falls back to event.getUnicodeChar stays as it is. The camera-key handling also stays as it is.

Tests should check the values themselves, not the names. Volume down must produce button bit 16 and volume up must produce 8. Each DPAD direction, Backspace, Enter/Center and Back must map to the same keysym as before. A left press must give buttonMask 1, a right press 4, and no button 0. On the client side, a modifier change must still send the same keysym press and release events as before.